The precipitation chart view configures its MPAndroidChart line chart through single-letter method calls such as `g(false)`, `I(false)`, `h(0)`, `w0(values)` and `C0()`. These names say nothing about what they do, and they are probably not part of the library's published API, so the view is hard to maintain and unlikely to build against a normal library dependency. I want the chart setup and data binding written with the library's real, named methods. The chart must look and behave exactly as it does now, so the detail page keeps rendering the same precipitation curve.

The view sets up the chart in two places. The first is the configuration block: description, touch and drag, x-axis, a limit line, left and right axes, animation and legend. The second is the data-binding path. When data already exists, it reuses the first data set with new values. Otherwise it builds a styled `LineDataSet`. Nearly every call on the chart objects uses an opaque name like `g`, `I`, `J`, `b0`, `l0` or `A0`. The classes are the familiar ones (`XAxis`, `YAxis`, `Legend`, `LimitLine`, `LineData`, `LineDataSet`), but these method names don't match the library's documented methods. Anyone reading the code can't tell what a line does, and the calls probably won't resolve against the published library.

My approach is to replace each call with its named equivalent and keep the receiver, the arguments and the order the same. That way the rendered chart doesn't change. I'm not restructuring the setup or removing calls that look redundant. Redundant-looking calls include the double `setColor(Color.WHITE)` and configuring `xAxis` and `xAxis1`, which both come from `getXAxis()` and so are the same object. The goal is readability and a clean build, not a behaviour change.

The real risk is mapping each letter to the wrong method. I work out each one from the receiver type, the argument type and the context. On the description, axes and legend, `g(boolean)` is `setEnabled`. `I(false)` on an axis is `setDrawGridLines`. `h(int)` is `setTextColor`. `G(100f)` and `H(0f)` on the left axis are `setAxisMaximum` and `setAxisMinimum`, and `F()` is `removeAllLimitLines`. On the data set, several calls take the same argument, so I have to be careful there:
- `l0` and `E0` both take white, and they are `setColor` and `setCircleColor`.
- `B0(1f)` and `o0(1f)` are `setLineWidth` and `setFormLineWidth`.
- `n0` and `H0` appear in both branches as `setDrawValues(false)` and `setDrawCircles(false)`.
- `m0(false)` is `setDrawIcons`, and `G0(false)` is `setDrawCircleHole`.

On the reuse path, `e()`, `d(0)`, `w0`, `q()` and `t()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

Some existing behaviour looks odd, but I'm preserving it as written. The left axis gets `setTextColor(Color.WHITE)` immediately followed by `setTextColor(0)`, so the final text color is 0. `xAxis1.setTextColor(0)` does the same for the x-axis labels. The limit line `llY1` is built and styled but never added to an axis in this block. The legend is given a white text color and a circle form but is also disabled. All of these stay exactly as they are.

Other code uses the same opaque calls on these chart objects, so it has to move to the named API at the same time. If I leave any behind, the project won't build once the dependency exposes only the public names. The detail page test reads the chart with `getData().d(0)`, and that should become `getDataSetByIndex(0)`. Other chart-related views may have the same pattern and still need a look.

For testing, the detail page test should still confirm that the precipitation chart's first data set holds 20 entries, and that entry 19's Y equals the precipitation probability of hour 19. That checks the binding path end to end through the named accessors. Beyond the test, the main check is that the project compiles and that the chart renders with the same styling: a cubic curve with a white line, a filled area using the drawable or a white fill, and no value labels, circles, legend or right axis.